The re-register-device flow test never checks what happens when the user ticks the agreement and presses Continue without entering the new owner's phone number. We want coverage that the screen asks for the number, so this validation cannot silently regress.

Today the test reaches ReRegisterDeviceSecondFragment, opens the details and goes back, then calls fillNewOwner and presses Continue, expecting "Old phone is registered to $NEW_MSISDN". Only the happy path is exercised. Nothing pins down that Continue with an empty new-owner number is caught on screen rather than sent on. Continue is apparently enabled by the agreement checkbox, so to reach that case I have to tick agreementCheckBox myself before pressing Continue.

I'll tick the agreement, assert that clickText("Continue") succeeds, and settle until "Enter the new owner's phone number" appears in the texts, with the texts as the failure message. Then I untick the checkbox, because fillNewOwner probably ticks it itself. Leaving it ticked would toggle it off and block the happy path that follows. Placing the new check between openDetailsAndBack and fillNewOwner reuses the existing navigation and needs no extra setup or backend changes.